In CompanyCollectAdapter, the constructor parameter has the same name as the mContext field, and the checkbox listener's flag is called just `b`. Both names make the code harder to read and easy to misread. They should get clear, distinct names, and behaviour must stay exactly the same.

Right now the constructor takes a parameter called mContext. That shadows the field inherited or declared with the same name, so the code has to write this.mContext = mContext. It works, but it looks like a self-assignment, and dropping the `this.` later would silently do nothing. I'm renaming the parameter to context so the assignment reads plainly and the shadowing goes away. Inside onCheckedChanged, the boolean is named b, which says nothing. Calling it isChecked makes the branch that calls dataBean.setSelect readable at a glance.

These are local renames only. The constructor signature keeps its types and order, so callers are unaffected, and the listener's override signature is unchanged apart from the parameter name. Nothing else should need editing. No new test is needed, though an existing check that toggling the checkbox updates isSelect would confirm the behaviour holds.